The vertical flip loop in the screenshot/capture code in Engine swaps pixels using variables named fix1 and fix2, which say nothing about their role. I want clearer names so readers immediately see it swaps a pixel with its vertically mirrored counterpart, with behaviour unchanged.

The loop in Engine flips the captured pixel array vertically because GL rows start at the bottom. For each row i in the upper half (while i < surface_h - 1 - i) and each column j, it computes the offset of pixel (j, i) and of the pixel at the same column in row surface_h - 1 - i, then swaps them through tmp. The arithmetic is right, but the names fix1 and fix2 obscure that the second offset mirrors the first. I'll call them index and mirrorIndex, which describes exactly that relationship.

This is a pure rename: the loop bounds, the offset formulas and the swap order stay as they are, so the middle row of an odd-height surface is still left untouched and the result passed to Bitmap.createBitmap is identical. Similar renames of vague locals in Scene, TableLayout and Tile go along with this. A test, if any, should check that flipping a small odd- and even-height array yields the same output as before.